The adapter's view lookups reference resource IDs through `R.ResourceIds.*` (text_layout, summary_text2, checkbox, radio_layout, radio_button). That is not how the module's generated R class exposes view IDs, and other parts of the module already use `R.id.*`. As a result the code does not build against the standard resource class. The choice list adapter, and the sibling adapters, behaviors and dialog builders that use the same references, should resolve their views through the normal ID namespace so the library compiles.

In `getView`, the adapter inflates `mLayoutId` and fills its ViewHolder with `findViewById` calls. All of them go through `R.ResourceIds` except `android.R.id.text1`. The row click listener also looks up the checkbox through `R.ResourceIds.checkbox` before it casts it to `NearCheckBox` and reads its state. Other code in the module uses `R.id.check_box_layout` and `R.id.assignment`, so `R.id` is the namespace the build actually produces. `R.ResourceIds` probably does not exist there, which means the problem is at compile time, not in behaviour. I could add an alias class named `ResourceIds` to make the old references work, but that would hide the problem. It is simpler to point every lookup at `R.id` and change nothing else: the same IDs, the same casts, and the same checkbox-versus-radio branch on `mCheckBoxMode`.

The same rename has to be made wherever `R.ResourceIds` appears. That includes SummaryAdapter, ChoiceListCursorAdapter, the two scroll behaviors that look up `divider_line`, and NearSecurityAlertDialogBuilder. The preference class with the unclear calls `Y()`, `r1()`, `U()` and `g0()` gets the clearer equivalents `notifyChanged()`, `isChecked()`, `isEnabled()` and `super.onClick()`. I still need to search the rest of the project for leftover uses. The first test is a clean build. After that, I want a check that a checkbox-mode row and a radio-mode row each inflate with non-null text, summary and control views, and that a click on a row finds its checkbox.